When the Sharingan genjutsu ability blocks a target player's techniques, the delayed unblock is queued by hand on the server's task queue with a computed tick count. This schedule should go through the project's shared delayed-task mechanism, so that genjutsu unblocking is timed and handled the same way as other delayed server work.

At present, when the target is blocked and the level is a ServerLevel, the code builds a net.minecraft.server.TickTask, with the target tick set to the server's current tick count plus BLOCK_DURATION. It then submits that task through the server's executor methods. Those methods have unclear names (m_7654_, m_6937_, m_129921_). The runnable clears the flag through NinjaDataProvider.NINJA_DATA with setBlockedTechinque(false). The comment notes that overlapping casts each queue their own unblock. I keep that behaviour. Each cast still schedules one independent runnable.

I'm switching to TickScheduler.runLater(BLOCK_DURATION, runnable), which probably already lives in net.fenvevik.server.util. I still need to check its delay semantics. It should count server ticks from now, so the block length does not change. I also need to see what it does on server shutdown. The ServerLevel guard stays, so client-side calls still schedule nothing.

A test should pin down two things. The flag stays true until BLOCK_DURATION ticks have passed, then becomes false. Two overlapping casts each produce an unblock.